Sending a wearable message still reaches the service through an unclear call, n0, on a cast WearableService. It should go through the named sendMessage on the client's service proxy. A binder failure during the send should surface as a RemoteException the task base can handle, instead of being hidden.

Today SendMessageCall.doExecute casts the client to WearableClientImpl, casts its getService() result to WearableService, and calls n0 with a SendMessageCallback, the node id, the path and the data. Now getService() returns a WearableServiceProxy, and that proxy has a named sendMessage(ListenerBinder, nodeId, path, payload) taking the same arguments. Its methods now declare RemoteException because they go through transact. So the cast and n0 go away, and I call getService().sendMessage directly. doExecute has to declare throws RemoteException, which matches what CapabilityTask's doExecute now does, and it needs the android.os.RemoteException import.

I let the exception propagate rather than catching it locally. WearableClientImpl's listener methods do catch it and answer status 8, but that is probably something ChannelTaskBase should own for tasks. I still need to check that the base class declares doExecute with throws RemoteException and turns the exception into a failed result. The arguments must keep the order the proxy writes them. A test should send through a fake binder and check that the parcel holds the callback binder, node id, path and payload in that order. It should also check that a null payload stays distinct from an empty one, and that a binder failure becomes a failed result.